The view binding classes import ViewBinding, ViewBindings, NonNull and a "Nullable2" annotation from bare packages that don't match the AndroidX libraries. So they don't resolve against the real dependencies and the module won't compile. They need to use the proper AndroidX types so the bindings build and lint tools recognise the nullability annotations.

LabelInputViewBinding implements ViewBinding but imports it and ViewBindings from a bare "viewbinding" package. It takes NonNull and an unclear "Nullable2" from a bare "annotation" package. The `parent` parameter of `inflate` is marked `@Nullable2`. None of these line up with the AndroidX packages the project depends on, so the class can't compile. The nullability contract on `inflate` is also invisible to tooling. The fix is to point the imports at androidx.viewbinding and androidx.annotation, and to use the standard `@Nullable` on `parent`. I'm not adding local shim classes to satisfy the odd names, because that would only hide the mismatch.

Every other generated binding, such as ActivityTestBinding, BlockInfoBinding and PopSniffTipBinding, has the same problem and needs the same edit. Some of them import from a "base" package rather than "viewbinding". Inflation behaviour stays the same: the root is inflated detached and added only when attachToParent is true, so a null parent stays fine when not attaching. A compile of each module plus a simple inflate test with a null parent and attachToParent false would pin this down.